Many round and in-game tests repeat the same three-line setup that joins Alex as an op and Bea and Cal as regular players. This boilerplate buries what each test actually checks. The setup should live in one shared place so every test reads more clearly.

In RoundTest, three tests open by assigning alex, bea and cal through join("Alex", true), join("Bea", false) and join("Cal", false). InGameTest and ServerTest do the same, and released() in PluginTest runs that trio itself when alex is null. Two tests also share a longer prelude: giving Cal 80 points, buy(cal, 1, 0), released(true), then selecting held slot 1. I am moving the trio into a players() helper in PluginTest, which also fills the alex, bea and cal fields. I am moving the cobweb prelude into a second helper that calls players(). released() keeps its null guard but now calls players(). InGameTest's block() moves up to the base class so ServerTest can reuse it.

Order matters. In RoundTest, players() must still run before darPuntos and before the buy calls, and before the extra join of Dan. That keeps Alex as the first joiner and keeps the existing join order. This is only a refactor, so every assertion stays as it is. The tests passing unchanged is the check that setup behaviour is preserved.